On the consigned-goods screen, searching for a keyword that matches nothing leaves the earlier items in the grid, so users still see goods that do not fit their search. A search with no results should empty the grid, and a test should pin this behaviour down.

SmMhSpLbActivity loads its goods from fire_jackpot/user_list into the smmh_splb_gv grid and sends typed text from smmh_splb_search as the kw parameter. Only the test side changes here, so the activity may already handle this, or it needs a look. The likely failure is in how it handles an empty data array: if it only appends or refreshes when the list is non-empty, the old rows stay on screen. Whatever the activity does, the test is what states the rule.

I add a case to BlindBoxTest. It stubs one item, waits for the grid count to reach 1, then changes the stub to an empty data array. Next it types "球" and checks that a request went out with kw=球. That check proves the search reached the network, so the test cannot pass on stale state. Last, it waits for the count to drop to 0, which is the rule to lock in: an empty result clears the grid.